The content inside the error-container box of the new-document button sits in the middle of the box. It should sit against the trailing edge instead, in line with alignment adjustments made on the scan screens at the same time. The goal is that the button's contents look consistent with the rest of the layout.

Inside NewDocButtonLambda, the box gets a background from the colour scheme's errorContainer and the small shape from the local shapes. It has 16 units of padding in the third of the four padding arguments, which is probably the end side. The box's measure policy comes from maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), so its child is centered both ways. With end padding alone, a centered child looks off balance. The fix is to use getCenterEnd(), which keeps the child vertically centered and pushes it against the end edge, right next to that padding. I leave the propagate-min-constraints flag false so the measuring stays the same.

I would rather change only the alignment argument than rework the padding or wrap the child in another layout. That keeps the change small, and since it is still a cached box policy, the caching should not be affected. In right-to-left layouts, the end edge flips, which is probably what we want. The modifier chain and composer bookkeeping stay as they are. A test or screenshot check should confirm that the icon or label sits flush with the end padding, stays vertically centered, and appears on the opposite side in RTL.